The hot posts list fragment has two problems. First, it loses its selectId when the system recreates it, for example after a configuration change or process restoration, because the id is only set on the new instance by the factory method. Second, a load-more request that fails still advances the page counter, so retrying skips a page. The fragment should keep its selection across recreation and never skip pages when paging after errors.

Right now getInstance only sets the selectId field directly. When Android recreates the fragment through its no-arg constructor, selectId is null and setData presumably queries with the wrong filter. The standard fix is to put selectId into an arguments Bundle and read it back in onActivityCreated when the field is null. I keep the direct field assignment, so a fresh instance behaves exactly as before.

For paging, the load-more handler does page++ before calling setData(page) whenever isErr is true. isErr becomes true once a response arrives, and I'd want to check whether a failed request ever sets it false. If a request fails and the user scrolls again while isErr is still true, page has already moved past the page that never loaded, so the next increment skips it. Incrementing the shared counter blindly is the root problem. I'll track loadedPage, which is set only after data is actually applied in the success path next to addData, and compute the next request as loadedPage + 1. That makes retries idempotent. A refresh resets page to 1, and the success handler then records loadedPage = 1, which is consistent. Tests should pin down that selectId survives recreation from arguments, and that after a failed load-more the next request asks for the same page number rather than the one after it.